Selecting a color on a selector of the other type can crash the app. This happens when the previously active selector has already been detached, for example after its screen closed. It also happens when one selector detaching wipes the shared reference while another selector is still active. Selecting should just move the hint and never throw.

The static selectorAdapter holds the selector that currently shows the select hint. Today onDetachedFromWindow sets it to null unconditionally, so any selector detaching clears the reference, even when it belongs to a different, still-attached selector. onSelect then assumes the field is non-null whenever colorType differs from selectColorType, and calls hideSelectHint on it directly. After a detach that call throws a NullPointerException. The existing comment even says the code "requires selectorAdapter to hold the previous selector", which detach does not guarantee.

I fix both sides. A selector clears the field only when it is itself the one referenced. onSelect null-checks before hiding the hint and then claims the field as usual. If the previous selector detached, its hint is gone with it, so skipping the hide is correct. A test should detach the active selector and then select on one of the other type, with no crash and the new one active. A second test should detach a non-active selector and check that the active reference survives. The field's doc comment needs updating to match.